Several UI test classes each carry their own private copy of the same bottom-tab tapping helper, and some repeat the whole launch-and-log-in sequence inline. The copies can drift apart and add clutter. The shared test driver should provide tab tapping, list-item tapping and launching with log-in once, so that every test uses the same behaviour.

In this test a private static tab(app, label) finds every view on the current window's decor view whose text matches the label. It takes the last match, clicks that view's parent (the parent holds the listener), then settles for 500 ms. The same method is copied word for word into UserInfoTest and MineTabTest. FriendCallTest has its own tapItem, and it and MineTabTest repeat the login steps that AppDriver.logIn already performs. I am moving tab tapping into AppDriver as an instance method, tapTab(label). I keep the same last-match parent click and the same 500 ms settle, so behaviour does not change. I also add tapItem and split logIn into register plus launchAndLogIn.

In this file, the "Me" tap becomes app.tapTab("Me"). The private helper goes away, and so does the java.util.ArrayList import, which is now unused. View is probably still imported for something else here, so I need to check before removing it. Nothing new needs testing. The existing assertion that tvNickName reaches "Newbie" within 5000 ms already confirms that tapTab moves to the Me tab as the old helper did.